The activities, fragments and adapters all cast the result of every findViewById call by hand, for example (ImageView)findViewById(...) or (LinearLayout)findViewById(...). Lint reports these as redundant casts, which buries real warnings, and the repeated type names make the view-binding code noisier and harder to read than it needs to be. The view lookups in the share screen and the other screens should read without these casts while behaving exactly as they do now, and the build should stop reporting them.

In ActShareImage.onCreate every view lookup names its type twice. The field or local already has a type (ImageView for homeButton, whatsAppButton, instagramButton, facebookButton, shareButton and newImageButton; LinearLayout for backgroundLayout, fallbackLayout and adContainer), and the call result is cast to that same type. bindNativeAd does the same for adContainer, the AdChoices container and the ad unit's children: AdIconView, MediaView, several TextViews and the call-to-action Button. The other screens follow the same pattern: BeautyActivity, MainActivity, SelectBeautyImage, ActMyCreation, ModeSelectFragment, and the view holders in ItemAdapter and ColorSwatchAdapter.

These casts exist because findViewById used to return a plain View. It is now generic, declared so that it returns T where T extends View, and the compiler infers T from the assignment target. That means each cast is redundant, and lint reports it. I still need to confirm that the project compiles against an SDK new enough to have the generic signature. It probably does, since lint is flagging the casts, but if it does not, dropping them breaks the build.

The fix is to delete the cast wherever the call result goes straight into a typed variable and change nothing else. One alternative is view binding or a helper that looks views up by type. That would be a far larger change for a cleanup that should leave behaviour alone. Another is a blanket search-and-replace of the casts, but some casts are still needed, so each site needs a look.

Those remaining casts are the edge cases. When the result is used as a method receiver, as in ((FrameLayout) findViewById(R.id.canvas_container)).addView(...) in BeautyActivity, ((CheckBox) findViewById(R.id.acne_lock)) next to it, and ((FrameLayout) frame.findViewById(R.id.image_container)) in ModeSelectFragment, there is no target type to infer from. The casts on those chained calls stay. The (LinearLayout) cast on inflater.inflate in bindNativeAd also stays, because inflate returns View and is not generic. Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type, so a layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as it does today.

The same edit has to reach every screen and adapter, and I should check the files I have not opened yet for the same pattern so the warnings go away across the project. The ViewHolder constructors work the same way, since View.findViewById is generic too, and Dialog.findViewById in ActMyCreation is as well. Lookups that assign to a plain View, like bannerLayout, already have no cast and need nothing. Nothing outside these lookups changes: the listener setup, the check on BeautyActivity.previewBitmap and the ad-binding order all stay as they are.

There is no new logic to test. What the change must show is that the project compiles with no new errors and that the redundant-cast warnings for findViewById are gone. A smoke run should then open the main, select, beauty, share and my-creation screens and bind a native ad. That confirms every inferred type matches its layout and nothing now fails when a screen loads.